When starting a bookshelf transport from the book list, the transport is fed the wrong value from the database helper. It should run on the most recently stored value, so the transfer works on the current selection and not on stale or unrelated data.

Right now this branch marks the transport as running through PrefKeys.setTransportRunning and builds a BookshelfSetTransportActivity2 callback. It then creates a ChangeRegistry from the activity, BookshelfSetTransportActivity.databaseHelper.getData(), and that callback, and starts it with an empty Void array. The problem is the middle argument. getData() probably returns the helper's general or whole payload, not the single latest entry, so the registry works on the wrong input. The helper already has getLastValue(), which I expect returns the most recent value. Passing that is the smallest fix and keeps the constructor, the callback and the start call unchanged.

I still need to confirm that getLastValue() returns the same type that ChangeRegistry's constructor accepts, and how it acts when nothing has been stored yet. If it can return null, ChangeRegistry has to cope with that. A test should check that the registry gets the last stored value when several values exist.